ClosestFacilityTask.getDefaultParameters declares only JsonParseException, although fetching and reading the default parameters from the server can fail with a general I/O error. Callers should see and handle that failure through the method's signature, not meet it unannounced or have it hidden.

Today getDefaultParameters sets up a JsonParser, fetches the closest facility defaults from the server and hands parsing off to ClosestFacilityParameters.parse. Its throws clause names only JsonParseException. Parser calls that read tokens from a stream can also throw a plain IOException. JsonParseException is a narrower exception, so declaring only it does not cover network or read failures. The fix I prefer is to let IOException propagate and declare it alongside JsonParseException, both in the signature and in the javadoc. Catching it inside and returning null would be worse, because it hides the cause. Wrapping it in an unchecked exception would hide it from callers' signatures.

ClosestFacilityParameters.parse needs the same widening, since its body drives the parser too. It keeps returning null when the parser is not at an object start. Callers of getDefaultParameters probably need checking to confirm they now catch or rethrow IOException. A test should check that a read failure surfaces as IOException.